The test helper that fetches the naat list only waits while the dashboard still holds its five built-in rows. When the fetch comes back empty or fails, the list never changes, so the helper spins out its full wait before returning. It should instead return as soon as the fetch has finished either way. That lets tests check the failure path, including the "Weak Network Connection" toast, without a long stall.

Right now fetchList serves the folder, brings the network up, broadcasts CONNECTIVITY_ACTION, and then polls up to 200 times, idling the main looper and sleeping 25 ms, for as long as the recycler_view_dashboard adapter still reports five items. That loop treats "list grew" as the only sign the fetch is done. On a failed or empty fetch the adapter keeps its five rows, so the loop uses every iteration. A new test wants to assert the toast and the unchanged list after an empty folder and after a missing one, and it should not sit through that timeout twice.

A more reliable signal is the progress_wheel. onPostExecute hides it before handling the result, whether that result is good or bad. So I'll loop while the wheel is VISIBLE. One risk is that the wheel might not be shown yet when I first check it. To cover that, I'll idle the main looper once after the broadcast so the task can start first. A test should pin down two things: on success the fetched rows appear, and on failure the toast text is there and five rows remain.